The admin test that adds a device model through the make and model spinners is unreliable. Under Robolectric, selecting a spinner item can fire the selection callback twice. That can open a duplicate dialog or race the check on the "Add Model" dialog. The test should act like a user, making one selection per spinner, so that it passes every time.

At present the test waits for the make spinner to hold 3 entries and calls setSelection(1). It then waits for the model spinner to hold 3 entries and calls setSelection(2). Finally it waits for the latest AlertDialog to differ from the add dialog and asserts that its title reads "Add Model". The trouble is that Robolectric's setSelection can report the selection to the listener more than once. Each report probably triggers the app's handler again, which may reload models or open another dialog, so the dialog the test sees is not deterministic.

I don't want to change production code to suit a test-only quirk. Instead I'll invoke each spinner's OnItemSelectedListener once by hand, passing the position and id, which mimics a single user pick. The waits on adapter counts stay as they are, so each listener call still happens only after its data has loaded. A null view is passed for the selected view, so I still need to check that the handler doesn't touch it. The test should keep asserting that exactly the "Add Model" dialog appears.